Several names in the settings and main screens say something other than what the code does. In MineFragment, the listener on permissionButton is called AboutClickListener even though it opens the permission settings, and a comment has to warn readers about that. Bundle parameters are also called parcelable. Rename these so each name matches its job, and drop the warning comments. Behaviour stays exactly as it is.

Right now MineFragment binds three debounced click listeners in onBindingCreated. The one for permissionButton is AboutClickListener, and its Javadoc exists only to say the name is wrong. Anyone reading the binding line would expect an about screen, so the name causes mistakes. I'll rename the class to PermissionClickListener and delete the apologetic comment, since the new name says it. The Bundle argument of onBindingCreated becomes savedInstanceState, matching the Android convention. It is unused here apart from the signature, so nothing else in the method changes.

The same cleanup belongs in the neighbouring screens. In PermSettingFragment the entry labelled camera actually checks RECORD_AUDIO. That calls for renaming its listener, the binding field cameraText in SettingsBaseBinding, and probably the layout id that generates it, which still needs a look. MainFragment gets a mine-button listener name and a granted boolean, and the other fragments and WelcomeActivity get savedInstanceState. Renaming a parameter in an override doesn't affect dispatch, so nothing has to change at the call sites. A test only needs to confirm that permissionButton still opens the permission settings, and that the build compiles after the binding field rename.